Every DOMException subclass, such as URLMismatchError, hand-codes its own legacy code and name by overriding getCode and getName. The code values are repeated as bare numbers in each class. I want each error's code and name to be set in one consistent place, matching the DOM standard, so the subclasses stop duplicating this logic.

Right now URLMismatchError calls super(message) and then overrides getCode to return Operators.castToUInt32(21, 8) and getName to return "URLMismatchError". Every sibling class repeats the same pattern with its own literal, for example 20 for AbortError and 18 for SecurityError. This only adds noise, and the magic numbers can drift from the named DOM constants. My plan is to have each subclass pass its code and name up through a DOMException constructor taking the code, the name and the message, using the named constant URL_MISMATCH_ERR. After that the overrides and the Operators import are no longer needed.

This relies on DOMException offering that three-argument constructor and on URL_MISMATCH_ERR and the other constants being reachable from the subclasses. I still need to check that DOMException defines them with the same values as the literals, so that 21 stays 21. getCode should still return the unsigned long value. A test should construct each subclass and check that getCode equals the old legacy number, that getName equals the class name string, and that the message is still kept.